ONVIF address validation on the connection settings screen is inconsistent. An IP address that fails the IP checks can still be accepted through the DDNS check, or get the wrong error. The settings screen also ignores the DDNS path for ONVIF. Each address type should be validated only by its own rules, with the right error shown.

Right now validateAddress reads as addressType == IP && validateIpAddress() || validateDDNS(). Because && binds tighter than ||, an IP-typed address that fails the IP checks falls through to validateDDNS. That can accept an invalid IP, or set addressIsInvalid over the ipAddressIsPrivate flag that the IP check just set. Separately, validateSettingsScreen calls validateIpAddress directly for ONVIF, so a DDNS-typed address goes through the IP checks there and never through the DDNS check.

I'll turn validateAddress into an if/else on addressType. IP goes only to validateIpAddress and everything else goes only to validateDDNS. I'll also update the comment. Then validateSettingsScreen calls validateAddress for ONVIF. RTSP still passes unconditionally. A test should cover four cases: an IP-typed private or malformed address fails and keeps the IP-specific error, a DDNS address passes the settings screen when it is valid, a DDNS address fails there when it is not, and RTSP is unaffected.